ConnectionSettings still takes the old wire type in accept and readServerVersion, but the wire-protocol classes are moving to the new connection type. This file needs to follow that rename so the project compiles again. The isMaster and version reading should work the same as before.

Today ConnectionSettings imports WireProtocol from the wireprotocol package. accept hands it to wire.readIsMaster(this), and readServerVersion reads wire.getServerVersion() and packs the parsed parts into a number. The same type is being renamed to WireConnection in the files around it: MongoDbReader keeps its request as a WireConnection, and MongoCrAuthCommand reads okKey and codeKey from WireConnection. So these two signatures in ConnectionSettings will no longer compile. The smallest fix is to switch the import and both parameter types. The method bodies stay as they are, and so does the version packing.

One thing I still need to check is that WireConnection keeps a readIsMaster(ConnectionSettings) method. The new ServerStatus class calls wire.readStatus(this) instead, so readIsMaster may be gone or have a different signature. ServerStatus also calls ConnectionSettings.parseVersion statically, so parseVersion must stay static and reachable. A test should confirm that readServerVersion still turns "4.2.1" into 40201 when given a WireConnection.